After a website checkout, the app records which standard and business entitlements the customer held beforehand. It records only whether each entitlement exists, so a customer who already holds the entitlement cannot have a fresh purchase recognised. The record should keep enough detail about each entitlement to tell a new grant from the old one.

Right now the baseline that PurchaseCompleteRunnable passes into WebsitePurchaseExpectation is two booleans from EntitlementUtils.hasEntitlement, one for "entitlement_standard" and one for "entitlement_business". The expectation now decides whether a later snapshot meets it by asking whether the relevant entitlement is newer than the baseline's. A yes/no value cannot answer that. WebsitePurchaseSnapshot now takes two PurchaseEntitlementSnapshot values, so the call site has to build those instead of booleans.

I'm putting the conversion from CustomerInfo into one small static helper, next to the code that reads the store, rather than inlining it here. It returns null when the customer has never held the entitlement, which matches the snapshot's "either may be null" contract. It copies isActive, the product identifier and the latest purchase time. The expiration stays null when the store reports none, as lifetime entitlements probably do. A test should pin down three cases: a missing entitlement giving null, a null expiration mapping to null, and the purchase and expiry times carried across unchanged.